In the classification pay-tab list, selecting or rebinding one cell can change the background colour of other cells that share the same background drawable. Each tab should show only its own pink or grey background, depending on whether it is selected.

Right now the adapter casts iClassificationTwoPayTabLayoutAll.getBackground() to a GradientDrawable and calls setColor on it. The result is #FFF1F4 in the selected branch and #F5F5F5 otherwise. Drawables inflated from the same resource probably share one constant state. That means setColor on one cell's background can leak into every other view using that shape, so unrelated tabs flip colour. The comment even warns that setting the colour changes the drawable itself, but that is only safe if the drawable isn't shared.

The fix is to call mutate() before the cast, in both branches. That gives each view its own state, and the cast and setColor stay as they are. I could build a new GradientDrawable per bind instead, but that would lose the corner radius and stroke from the XML shape. Since mutate() returns the same drawable on later calls once it is mutated, repeated binds don't allocate again. The cast still throws if the background isn't a GradientDrawable. A test should bind a selected and an unselected cell and check that each keeps its own colour.